Dispatcher sends opcodes 616 and 686 to handlers in a class that gives no real behaviour for those record and stream operations. Scripts that use these opcodes should run through the codec that actually decodes and processes records, so they behave correctly instead of failing.

Today the dispatch switch sends case 616 to Opcodes616.opcode616(obj, 21692) and case 686 to Opcodes616.opcode686((byte) -128, obj). The work those two opcodes stand for, processing an entry and reading a record, now belongs in StreamCodec. So I point both cases at StreamCodec.processEntry and StreamCodec.readRecord and keep the argument values and order as they are. I don't want to add forwarding methods in Opcodes616, because then the same logic would live in two places. Every other case stays as it is.

readRecord relies on Decompressor.setup, Validator.check and client.lookup, and each of those still throws UnsupportedOperationException. That means opcode 686 will still fail when it is reached, and I need to check whether Opcodes616 has any callers left. A test should pin down that StreamCodec.processStream fills the current record from the stream and advances the reader position as expected.